When Android tears down and recreates the "my events" list fragment, for example after a configuration change or process death, it loses which event type it was showing. The restored screen should show the same event type as before.

Right now MineEventFragment only gets its `type` through the `MineEventFragment(int type)` constructor, which stores it in a field. There is no no-argument constructor, so the framework probably cannot even rebuild it reflectively. If it could, the field would keep its default value, because a constructor parameter is never saved. The fragment arguments Bundle is the one thing the framework keeps and hands back on recreation. So the typed constructor should also put `type` into the arguments, a public empty constructor should exist, and `onCreate` should read "type" back, with the current field value as the fallback. A static factory is the more common idiom, but it would change every call site. Keeping the constructor matches what I'm doing in DepartmentListFragment, InfoWebFragment, MainFragment and InfoFragment.

One edge case: `onCreate` must not fail when a fragment has no arguments, so it checks for null. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and check that it shows the same type as the original instance.